Saving a downloaded photo or video to the gallery goes through several shared helpers: MIME-type lookup, resolving a content URI to a file path, path normalisation and EXIF stream copying. These helpers have been reshaped across the project into receiver-style calls, and the media data constructor's argument order has moved. This save routine still uses the old call forms, so it no longer lines up with them. It needs to follow the new shapes while saving exactly the same way: same MIME type, same content collection, and the same derived display name.

Today SaveMediaFileCallable chooses the output directory and MIME type from the ContentTypeEntity. It builds a MediaData for either the Images or the Video external content URI. It inserts a MediaStore row and then, when no displayName was passed in, takes the name from the path MediaStore assigned to that row, which is why the insert has to happen first. Then it writes an EXIF user comment and copies the source stream into the output stream. Every helper is called in a static style: MimeTypes.getMimeType(mediaType, ext), ContentUriResolver.queryFilePath(resolver, uri), PathUtils.normalizePath(...) and MediaExif.copy(...). Those entry points are being replaced elsewhere, so this file has to move along with them.

The MIME lookup becomes mediaType.getMimeType(mediaExtension), and the path query becomes savedUri.queryFilePath(resolver). normalizePath looks like an extension that lives inside PathUtils, so I reach it with with(PathUtils) around the chain rather than pulling it out into a top-level function. MediaData now appears to take the extension third, so I pass contentUri by name. That keeps the Images/Video choice readable and guards against mixing up positional arguments. MediaExif.copy is being renamed to copyStream, and I follow that. MediaUriQueryCallable now returns a non-null String from the same query, so queryFilePath probably no longer yields null here. normalizePath should then receive a plain String, but I still need to confirm what the new query returns when the row has no path.

The savedUri!! assertion and the IOException cleanup that deletes a half-written row stay as they are. A test should check three things for both PHOTO and VIDEO: the MIME type and contentUri handed to MediaData match what the old code produced, the derived display name is the normalised path of the inserted row when displayName is null, and an explicit displayName is used untouched.